The title bar data binding class overrides its lifecycle methods under the short, unclear names R, T and l, and calls l0 to schedule a rebind. These should carry the standard data-binding names so the class is readable and consistent with the other binding classes in the project.

Today the class keeps a dirtyFlags field. T sets it to 1 under the lock and calls l0. R returns true while the flags are non-zero. l clears them back to 0. The constructor ends by calling T after setRootTag. The behaviour is fine; only the names hide what each method does. I am renaming them to the standard data-binding names: R to hasPendingBindings, T to invalidateAll, l to executeBindings, and l0 to requestRebind. The bodies stay untouched.

Because these are @Override methods, the parent binding class probably has to expose the same names, or the build breaks. So the rename has to happen together across the other binding classes and their parent. Any binding that calls T on a contained title bar still needs a look, since some of them may still use the old name. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings makes it false, and invalidateAll sets it true again and requests a rebind.